Several small faults in our utility helpers need fixing. Joining a list of strings leaves stray trailing characters instead of a clean " , "-separated result. Picking a contact whose number has a one-digit country code loses a real digit of the number. The contact lookup never releases its database cursor. When opening a link fails and the browser fallback also has no handler, the app crashes. Each helper should return correct output and fail quietly rather than leak or crash.

The join helper appends " , " after every element, then deletes only the single character at lastIndexOf(", "). That removes just the final comma and leaves two trailing spaces. Since every element gets the same three-character suffix and an empty or null list returns early, I can simply cut the last three characters by shrinking the builder's length. A test should check that joining one or several items gives exactly "a , b" with nothing trailing.

In getContactFromUri, the regex accepts an optional '+', one or two prefix digits, and two five-digit groups. After spaces are stripped, the old code dropped three characters if the number started with '+', otherwise two. That assumes a two-digit prefix. With a one-digit code such as "+1" or "1", it removes one digit of the subscriber number. The number part is always ten digits, so keeping the last ten is correct for every shape the regex allows. Tests should cover "+91 12345 67890", "1 1234567890" and "+11234567890". The cursor from ContentResolverCompat.query is a local inside the try and is never closed. I'll hoist it to a nullable Cursor declared before the try and close it in a finally block, so the early return and the exception path both release it. That needs the Cursor import.

In the link-opening helper, the ActivityNotFoundException handler falls back to a browser intent. A throw from inside a catch clause isn't caught by the sibling catch (e: Exception), so a missing browser still crashes. I'll wrap that fallback startActivity in its own try and log the second failure.